Blank-string checks go through several separate StringUtils helpers that live in different packages (app.text, app.strings, text, strings). Every "is this blank" check should use the Kotlin standard library's isBlank, so one definition of blank applies across the app.

Right now MapSourceMenuHandler reads the "loMapValid" property and calls app.text.StringUtils.isBlank on it. A blank value becomes null, and then the value is parsed into a Boolean. The same kind of check appears in RefreshableToken, ExportPrefs, SetAction, ExportManager, LoadingSwitcher, FirebaseSignInPresenter, VideoItemContent, ViewModelFactory and FileBrowserLauncher, each importing one of these StringUtils classes. I plan to switch every call site to kotlin.text.StringsKt.isBlank, which is already on the classpath since CollectionsKt and ArraysKt are imported next to it. Picking one of the existing helpers as the winner would still leave a project-specific utility to maintain. After the switch, the old StringUtils classes probably have no callers left and can be removed, but that still needs a check.

The main risk is null handling. Kotlin's isBlank is declared on a non-null CharSequence, so calling it from Java with null probably throws. I don't know how each old helper treated null. The comment in MapSourceMenuHandler says a missing "loMapValid" counts as false, so if getProperty can return null, that case needs its own guard. The same applies to bearerToken, title and bodyText at their call sites. VideoItemContent already checks for null first. Whitespace rules may also differ slightly. Tests should pin down null, empty, whitespace-only and real values for "loMapValid".